If I tap Complete while a contraction is still running, the chart does not show that contraction as finished at that moment. Completing a session should close the in-progress contraction at the completion time, so the chart's last bar has a real end time.

The complete action on ContractionViewModel2 probably finalises the session without closing a contraction that is still open. The chart then builds its list from a contraction whose end is still unset, or set to some other time. I still need to look at how the start and complete actions update the model state. The fix belongs in the complete path. When a contraction is in progress, complete should stamp its end with the current time before the session is closed, and then rebuild the UI state so the chart picks it up.

Completing when no contraction is running must keep working and must not create an end-only entry. The test fixes the clock and starts a contraction at T0. It moves the clock to T0 + 30_000 and invokes COMPLETE_DIALOG's action. It then asserts that the first entry in getChartContractions ends at exactly that LocalDateTime. This shows the end comes from the completion moment and that the chart reflects it.